When a user enters a price in the year table, leaves the year, comes back and enters prices again, the new values are not reliably kept. Each cell editor field that has ever been created stays attached to the tree and tab selection models and to the shared statistics event producer. Discarded editors keep vetoing selection changes and keep committing their stale text on FINVALUE events, so old values can overwrite new ones. Fields that are no longer in the table should stop reacting, and the prices entered most recently should be the ones saved.

Right now, every time DoubleEditor builds a formatted text field, it creates a VetoableChangeListener and adds it to the tree's VetoableTreeSelectionModel and to the tabbed pane's VetoableSelectionModel. The comment there already says the listener is held by a strong reference. It also adds a SectionStatisticsEventsListener to the SectionStatisticsEventsProducer singleton. None of these are ever removed. When the year table is rebuilt after the user leaves it, the old fields stay registered. Their veto listener can still block or rewrite a selection change, and a FINVALUE event still commits their old pending text. That probably explains why a re-entered price can be lost.

JTreeC4TCompopnentFactory already solves this for the further discount field. It uses addVetoListenerWhileShown, which registers on ancestorAdded and unregisters on ancestorRemoved. I'll make that method public and reuse it here instead of writing a second copy. For the statistics listener I'll add a matching helper that takes the same approach. On ancestorAdded it removes the listener before adding it, so a field that is shown again doesn't end up registered twice. On ancestorRemoved it unregisters. I could instead drop listeners from stopCellEditing or cancelCellEditing. But the editor field can leave the hierarchy in other ways, for example when the whole table is replaced, and ancestor events cover all of those cases.

One edge case: a field is not registered until it is actually added to a visible hierarchy. Any veto or FINVALUE event before that moment has no effect, which fits because the field holds nothing yet. I should check that ancestorAdded fires when the editor component is placed in the table. The test should open a tender, enter a price, leave the year, return, enter two new prices in separate rows, and leave again. It should then assert that the financial envelope's criteria hold the new values, not the first one.